The TV harness runs the app under Robolectric as if on a touch device, so windows start in touch mode. Focus never shows, and arrow keys do not move it the way they would on a real TV. Screenshots are also wrong when a dialog is bigger than the screen: it gets shifted off the top or left edge instead of staying anchored at the corner the way the real window manager places it.

After getting the application from RuntimeEnvironment, TvStart grants the manifest permissions but leaves the window manager in its default touch mode. That works for a phone. A TV has no touch screen, though, so focus highlights never draw and D-pad navigation does not match the hardware. I want touch mode switched off before any activity is created, so every window starts out of touch mode. ShadowWindowManagerGlobal has a static setInTouchMode. I will reach it through reflection (Class.forName, getDeclaredMethod, setAccessible, invoke with null), probably because it is not public API in the Robolectric version in use. This needs a check, and any failure will surface as a thrown exception at startup.

The screenshot code centres the dialog with (screen size − dialog size) / 2. When the dialog is larger than the bitmap, that offset goes negative and the dialog's top-left content is cropped. I will clamp each axis at zero with Math.max, so an oversized window sits at the top left while a smaller one stays centred. A test should check that focus is visible and that keys move it after startup, and that an oversized dialog renders from the origin.